When a user switches the movie preview to full screen, the preview does not behave as it does inline: it should keep playing up to its 60-second limit, then stop and offer VIP, with the VIP button opening the buy popup. Full-screen viewers must get the same preview length and the same buy path as inline viewers.

The play test now covers the preview only in the inline player. It favourites the movie, waits up to 120 for `buy_single_layout` to show, checks that `gsyVideoManager` is no longer playing, then taps `buy_layout_buy_vip_button` and expects the `money_list` popup. Nothing checks full screen. With GSY, `startFullScreen()` probably hands playback to a separate player instance, and the preview-limit and buy-overlay handling probably stay with the inline view. So in full screen the preview likely stops at the wrong time or the VIP offer never appears. The player code needs a look to make that handling follow `currentPlayer`.

In the test I call `startFullScreen()` before the wait and read playback state through `currentPlayer`, while the buy layout and VIP button are still read from the inline view. Checking only that the buy layout appears and playback has stopped would still pass if the preview cut off early. So I also assert that `currentPosition` is at least 58_000, which leaves a little slack below the 60 s mark. The existing VIP-button-to-popup step stays as the end of the flow.